When a song list screen is rotated while its page is still loading, the rows can come out duplicated or mixed. This happens on the latest songs list, the movie song list and the alphabet search list. The screen that was thrown away keeps parsing in the background, and its entries end up in the list the new screen shows. Each screen should show each row exactly once, whatever an earlier, discarded copy of the screen is still doing. A test should cover all three screens.

Right now song_name and the parse URL lists in Main_Songlist, Main_Movielist and Main_search_song_list are static, so every instance shares them. The comment in Main_search_song_list says onCreate clears them so results don't pile up across visits. That works for visits one after another. It fails on a rotation, because the old activity's parse thread is still running. After the new instance clears the shared lists and starts its own parse, the old thread keeps appending to those same lists, and the new screen shows duplicates.

Clearing more eagerly or ignoring late results would still leave one shared buffer with two writers. The cleaner fix is to make the lists instance fields. Each screen then owns its lists, and a stale parse only fills the lists of the screen nobody sees. Other code that reads these lists statically, probably the next screen in the flow or some adapter code, will need checking and switching to reading them from the instance. I also need to confirm that the row-tap handling still reads the right entry, since index i of the name list and the URL list must stay paired.

The test should model rotation without threads. It builds two instances of the screen, runs the first one's parse only after the second is created, and then reads the rows of the second. For Main_Songlist the result must equal the rows of a normal load. For Main_Movielist and Main_search_song_list it must match the known fixture titles, each appearing once. It should reach those screens through the usual taps so the needed static entries are set first.